When a fragment asks the card number scan screen to switch to a new base context, for example after a language change, the activity probably fails because its base context is already set. The screen should pick up the new localized context without failing.

Right now `updateBaseContext` simply calls `attachBaseContext(base)` again. That wraps the new context with `BaseContextWrapper.wrap`, stores it in `localizedContext`, and then calls `super.attachBaseContext`. The activity already got its base context when it was created, so that second super call is probably rejected by the framework, which does not let a base context be set twice. The comment above `attachBaseContext` describes this rerun as the intended way to apply a new context, and that assumption is the bug.

Since the comment says `getContext` returns `localizedContext`, the fix is to have `updateBaseContext` only replace `localizedContext` with a freshly wrapped context and never touch the framework's base context again. I'll also correct the comment so it describes replacement rather than a rerun. One consequence is that the activity's own framework base context stays the original one, and only lookups that go through `localizedContext` see the new locale. Callers that read resources directly from the activity may still need a look.

A test should call `updateBaseContext` on an activity that is already created, confirm that no exception is thrown, and check that `getContext` then returns a context wrapped from the new base.